The ResourceIds factories createIconMap and createExtendedIconMap do not return icons. They return maps from dialog key to button text: OK alone, or OK plus Cancel. The names mislead everyone who builds an alert dialog. They should be renamed to say which buttons the dialog gets, with behaviour unchanged.

Right now createIconMap fills the map from createMap with a single entry, KEY_ZERO mapped to R.string.text_ok. createExtendedIconMap starts from that map and adds KEY_TWO mapped to R.string.text_cancel, which leaves KEY_ONE absent. The Javadoc already calls these key-to-button-text maps, so only the names are wrong. I'll rename them createOkButtonMap and createOkCancelButtonMap, so a caller can tell which buttons a dialog shows without opening the class. "Extended" says nothing about what gets added. The map contents and the chaining of the second method on the first stay exactly as they are. I'll update the Javadoc reference to match.

Every caller of DialogUtil.showAlertDialog has to switch to the new names. That includes DialogUtil itself, the favorites tasks, the listeners and the download and version-check paths. In those call sites the NoOpProgressListener argument also becomes NoOpChoiceListener, a name that probably better matches the ChoiceListener role it plays. A test should confirm that the OK map holds only KEY_ZERO, and that the OK/Cancel map holds KEY_ZERO and KEY_TWO while KEY_ONE stays null.